The document detail screen builds its viewer and download links with plain http, both the Google Docs viewer prefix and the rebuilt document path. Loads can fail or be blocked where cleartext traffic isn't allowed. Both links should use https so documents open reliably.

In DocsDetailFragment, the field googleDocsUrl holds the Google Docs viewer prefix with an http scheme. Separately, when a document path is split and has more than one part, the code takes split[1].substring(1) as pdfurl and prefixes it with "http://" to form strpath. Both results are cleartext URLs. On newer Android versions that block cleartext by default, or on servers that only redirect to https, these URLs probably fail or need an extra redirect. So the fix is to switch both schemes to https.

I'm keeping the existing split-and-substring logic as it is, with only the scheme changing, rather than reworking how pdfurl is parsed. One edge case needs a look: whether the document host really serves the same path over https. I should also check other places in the project that may build http links for the same documents. A test should confirm that both googleDocsUrl and strpath start with https and that the rest of the path stays the same.